Tapping a goods card on a store page does nothing. The goods' detail page never opens, because the shared click handler given to goods item layouts ignores goods taps unless a screen overrides them. A goods card tap should open that goods' page by default, and that tap should still be tracked.

Today ClickListener's onGoodsClick and the two-argument onItemClick are both empty. Any screen that hands the base listener, or a subclass that doesn't override these, to its goods item layouts gets dead cards. I think the cleanest fix is a sensible default in the base class. onGoodsClick records the click with trackGoodsClick, then opens the goods detail page through AppNavigator.openGoodsDetail. It passes the virtual_goods_id as a string, "flashsale" as fromType when goods.isFlashSale(), and the goods_thumb. If goods or its virtual id is null, it returns after tracking and does not navigate. The row-level onItemClick(view, goods) then simply delegates to onGoodsClick. Screens that already override either method keep their own behaviour. Fixing this per screen would mean repeating the same navigation everywhere.

I still need to check that no existing subclass relies on onItemClick being a no-op, since it now navigates by default. The single-select onItemClick overload stays empty. The merchant store test should tap the first shown goods card and assert that the next started intent targets GoodsDetailActivity with virtual_goods_id "5005".